A comment in the visible-item handler of UserHomePostFragment refers to "q()", which matches no method used there, and claims more than the code shows. It should say plainly that the position bound drops one extra slot when the adapter has a footer, so readers are not misled.

In onVisibleItemsChanged, each visible position is skipped if it is NO_POSITION or greater than rvAdapter.itemCount - 1 - footerCount. footerCount is 1 when rvAdapter.hasFooterLayout() is true, otherwise 0. The comment above this mentions "q()", an unclear name that does not appear in the code next to it. It also claims that data[position] is only read for positions inside the range. The footer check is really done through hasFooterLayout, and the next comment says the 30dp header shifts data by one position. So the "data[position]" wording is probably imprecise too.

I'll reduce the comment to one sentence: the bound drops one more slot when there is a footer. I won't restate the indexing guarantee, because the header-offset comment just below covers that. The logic stays the same, so behavior is unchanged and no test is needed. Nothing else needs to change.